Asking ReserveErate.getExchangeRate for a month that matches no rate records (a malformed month such as "2019-06", for example) throws a NullPointerException instead of returning a rate. Callers can't tell this apart from a real failure. It should return 0, as it already does for an unknown currency, and keep returning 0 on later calls for that month once the result has been cached.

When getRecords finds no cached entry for an account month, it calls selectRecords. For an invalid month that result is null, and the code still puts it into the static cache. The cache is a Hashtable, which rejects null values, so the put itself probably throws. Even if a null got stored, the loop in getExchangeRate calls rateRecords.size() with no null check and would throw there. The comment above the put admits this. There are two failure points, so both need fixing. I'm switching the cache to a HashMap, which accepts null values, so the empty result for a bad month is cached like any other. I'm also guarding the loop in getExchangeRate with a rateRecords != null check, so a null result leaves exchangeRate at 0.

I'm caching the null rather than skipping the put, because that keeps getRecords uniform. I still need to check how the cache-hit branch detects a hit. If it tests get() != null rather than containsKey, a cached null means a fresh query every time, which is harmless but wasteful. HashMap is not synchronized, so concurrent use of this static cache still needs a look. The test should call getExchangeRate("2019-06", "USD") twice, expecting 0 both times: the first call runs the query and the second comes from the cache.